Saving one temporary debit detail row overwrites every detail row that belongs to the same debit. All of them, including their own detail IDs, end up as copies of the edited row. Editing a detail should change only that row, so a debit's other details are not corrupted.

In DebitDao2, update(BaseEntity) casts the entity to DebitDetailTemp and builds ContentValues from the whole model. It then runs the update with a WHERE clause on DEBIT_ID using model.debitId. A debit has many detail rows, so every row sharing that debit ID gets the same values. That includes DEBIT_DETAIL_TEMP_ID itself, because buildContentValues includes it, so the rows collapse into duplicates of a single detail. The existing comment already admits this behaviour. The fix is to key the update on the row's own identity: filter on DEBIT_DETAIL_TEMP_ID with model.debitDetailTempId, and update the comment to match.

I am not changing buildContentValues to drop DEBIT_DETAIL_TEMP_ID. Writing the key back onto the row it already matches does no harm. Callers that relied on the bulk-by-debit behaviour probably need a look. removeByDebitId stays as it is. A test should insert two details under one debit, update one, and assert that the other keeps its values and ID. The return value should be 1.